The catchup player screen works, but its code is hard to read and maintain. Names like `arrar` and `intiview` are unclear or misspelled. The fullscreen toggle compares the orientation to a bare number. The routine that updates the seek bar and time labels computes several values that are never used, and it boxes integers for no reason. I want this screen cleaned up so the next person can follow it. Its behaviour must stay exactly the same: the "Now" stream, the fullscreen toggle, the seek bar and the elapsed and remaining time text must not change.

The fragment keeps the parsed "response" object from the catchups call in a field named `arrar`. That name suggests an array, but the field holds a JSONObject. The dates adapter reads "catchups" from it, and the `llNow` click handler reads "channel_url" from it once it is non-null. The view setup method is spelled `intiview`. None of this is a bug, but the names hide what the code does. I'll rename the field to `jResponse` and the method to `initView`. The comments that mention them have to change too, or they will point at names that no longer exist. The method is private, but the field has package access, so other classes in this package could also refer to it. I'll still search the project for any other use before I rename them.

In the `livefullscreen` case, the orientation is compared with the literal 1, and a comment explains that 1 means portrait. `Configuration.ORIENTATION_PORTRAIT` says this directly, so I'll use it, add the import, and shorten the comment to describe only the toggle. Comparing with the constant keeps the same check, so the flow into landscape and back does not change.

The largest cleanup is in `mUpdateTimeTask`. Right now it reads the duration into `totalDuration` and `dur`, and the position into `dud` and `currentDuration`. It also computes `minutes`, `seconds`, `mins` and `sec`, and the elapsed and remaining strings never use them. The `minutes` formula is also wrong: it takes the result modulo 1000*60 instead of 60. That is one more reason to delete it rather than fix it. Only `hours`, `hour` and the TimeUnit-based formatting affect the output. I'll keep `currentDuration` as a long for the hours check. The position goes into an int, `currentPosition`, which feeds `skMain.setProgress` and the format calls. The remaining time becomes an int, `remainingTime`.

For `hour`, the old code cast `c / (1000*60*60)` to int, but with an Integer `c` the division already happens in int arithmetic. Plain int division gives the same result. I'm choosing primitives over the boxed Integers because `setProgress` takes an int, and the TimeUnit calls widen an int to long just as they unbox an Integer. So the values are identical and nothing is boxed. I'll leave the formatting expressions as they are. Rewriting them into simpler arithmetic is tempting, but it risks changing the output, for example around the one-hour boundary.

There are two small tidy-ups. In the network callback, `result.toString()` is passed to `new JSONObject`. If `result` is already a String, which it probably is, the call does nothing. I need to confirm its type, because `new JSONObject(result)` only compiles with the String constructor if it is. The empty catch around `adapTime.notifyDataSetChanged()` names its exception `rr`, and `e` is the usual name. The swallowed exception still covers the case where `adapTime` is null before a date is chosen, so the catch itself stays.

A test should pin down the output, because that is the only thing that could break. Elapsed text should read "01:15" at 75000 ms and "01:02:05" at 3725000 ms. Remaining text for a 600000 ms clip at 150000 ms should read "- 07:30". The seek bar's progress should equal the position in milliseconds. In portrait, the fullscreen button should still enter landscape, and in landscape it should return to portrait. With no network, tapping `llNow` should still do nothing.